The two duet tests in RecordTest each repeat the same long setup. Each loads a 5 s 540 x 960 gallery video, opens Mix_Record, opens the frame dialog, picks a join or aspect option and a position, records 3.6 s, completes, and reads the edited video. Only the dialog choices and the assertions differ. That duplication makes the tests hard to read and makes adding more duet layouts tedious. I want the shared steps factored out so each duet test states only its frame choices and what it checks. Coverage and assertions stay as they are.

Today duetOverTheSourceInACorner and duetWithTheCameraSquareAboveTheSource run the same sequence nearly line for line. Each calls home(), then Studio.video(5000, 540, 960), Studio.tool with MIX_RECORD and Studio.pick(0), and waits for VideoMixRecordActivity. It clicks iv_mix_record_position, finds the FrameSettingDialog, and checks one option in a radio group plus one in rg_record_position. It idles 100 ms, holds the record button for 3600 ms, clicks complete, and takes edited(). The first test checks rg_record_join / rb_record_join_over_in with position 4. The second checks rg_record_aspect / rb_record_aspect_1_1 with position 2. Nothing else differs in setup.

The natural cut is not a single helper that runs start to finish. The corner test asserts the recordView's FrameLayout gravity, BOTTOM | RIGHT, after the dialog choice and before recording. So I need a seam between "framed" and "recorded". I'll make two private static helpers. framedDuet(group, choice, position) does everything up to the idle and returns the VideoMixRecordActivity. recordDuet(mix) holds, completes and returns the TXVideoInfo. The corner test can then check gravity on the returned activity before recording. The square test simply nests them. Passing the group id as a parameter, rather than hardcoding join or aspect, is what lets one helper serve both tests. Both dialog options live in different RadioGroups, and only the position group is common.

I considered passing a callback for the dialog configuration. But each test sets exactly one group plus a position, and plain ids read more clearly in the test body. If a later duet needs two non-position groups, the helper can grow then. The helpers depend on home(), dialog(), hold() and edited(), which already exist in the class and are probably static. I'll need to confirm that, since the new helpers are static.

Edge cases are mostly about ordering. The 100 ms idle must stay inside framedDuet, before the gravity assertion, so the layout params reflect the chosen position. The record duration and the completion click must not change, or the durations and heights asserted downstream would shift. The local home Activity and the frame View become locals of the helper. No other file needs changes.

The tests should keep pinning down exactly what they do now. For the corner duet: gravity BOTTOM | RIGHT, then width 540, height 960, duration 5000, plus the remaining assertions in that test, which I leave untouched. For the square duet: width 540 and height 540 + 960 within a tolerance of 10. That tolerance exists because the square follows the camera view, which is a few pixels wider than the source. Running both after the refactor and seeing the same passes is the check that behavior is preserved.